Two helpers misbehave. Joining a JSON array into a pipe-separated string gives a leading "|" when the first element is null or empty. Deleting event directory entries by ID can overflow SQLite's parameter limit, because each statement binds a chunk of IDs plus the eventId. Both should produce correct results.

The join helper walks the JSON array and skips null or empty elements, but it decides whether to write the "|" separator from the loop index (i > 0). If element 0 is skipped and element 1 is kept, the output starts with a stray "|". I will base the separator on whether the builder already holds text, so it only goes between values actually written. A test should check an array whose first element is empty or null, an all-empty array giving "", and the normal case being unchanged.

The delete helper chunks the IDs at 999, which is the chunk size named in the doc comment. Each statement also binds the eventId, so a full chunk needs 1000 parameters. Dropping the chunk size to 998 keeps every statement within the limit, and the doc comment must be updated to match. A test should delete more than 998 IDs and confirm they are all removed.